When a monitoring plan is renewed through the payment portal and the payment succeeds, the plan shows as Active again. But a reading logged for that plan in the same minute as the renewal should also count as part of the renewed plan and appear in the plan's monitoring log, and it is not clear that it does. Dates in the tracker entry form only go down to the minute, so a patient recording a pulse right after paying could find it left out. The renewed plan should run from the minute of payment, and a test should guarantee this.

The existing renewal test in MonitoringPlansTest marks the backend as paid and pays through the portal with "success". It then opens MonitoringPlanSubscriptionsActivity for plan 701 and waits for lblSubscriptionStatus to read "Active" with lblTimeToExpire visible. That proves the plan is renewed. It says nothing about where the renewed period starts. The tracker entry form takes its date as "dd/MMM/yyyy hh:mm a", with no seconds. So any entry made in the renewal minute is stamped at the start of that minute, and that moment comes before the exact instant of payment. If the renewed plan's start is kept to the second, or the log compares entries against it more finely than a minute, a pulse logged "now" probably falls just before the plan and drops out of its log. Whatever decides the renewed start time needs a look, and probably needs to count from the start of the payment minute.

I want the test to show this from the patient's side, not by checking a stored timestamp. I rename it to say the plan is renewed from the minute of payment. I capture the minute right after payThroughPortal returns. Then I go home, load the tracker templates, and open the plan's dashboard. There I use Update Tracker to reach the Pulse entry, type the renewal minute into editTextDate, enter 78 as the pulse rate, and save. Finally I reopen the log and look for a row showing "78 bpm". Checking a model field would tie the test to internals, while the log row is what the patient actually sees.

To get there, MonitoringLogTest has to give its helpers to this class. I make openLog and logList package-visible. I also pull the Update Tracker flow out of its existing test into a static updatePulse that returns the AddPulseTrackerEntry. Its check that the dialog lists exactly two trackers comes along with it. Instead of tapping once and then waiting for the dialog, updatePulse keeps tapping btnUpdateTracker until a MultiItemListDialog is showing. Coming in from the subscriptions screen, the plan's trackers may not have loaded on the first tap. The existing test then calls updatePulse, so it keeps its own coverage.

The awkward edge is the minute boundary. If payment finished at 59 seconds and the clock rolled over before I read the time, my "renewal minute" would be the next one and the test would prove nothing. Before paying, I loop while System.currentTimeMillis() % 60_000 is above 50_000, sleeping 100 ms each time. That leaves at least ten seconds of the minute for the payment call. The modulo is computed in UTC, but local zone offsets are whole minutes here, so the minute edge lines up. The format uses hh with an AM/PM marker, which matches what the entry field expects.

So the test pins down three things. The renewal still reports Active with an expiry shown. A pulse dated in the renewal minute can be saved, and the entry activity finishes. That pulse then shows up in plan 701's monitoring log.